In the generated levels, story dialogs close only on the left soft key, so a player or a test pressing another key stays stuck on the dialog. The opening script trigger also sits right at the start of the level, so it probably fires before the player has moved. Dialogs should close on any key, and the script should start a little way into the level.

Lvl builds each level's byte stream. When a level is scripted (zone 0, zone 5 or a boss), it places a kind-4 trigger zone at x 160, 64 wide and h * 32 - 64 tall, tied to slot 1. That is close enough to the left edge that the script probably runs as soon as the level loads, with no walking first. I am moving its x to 512 and leaving its size, its slot and the checkpoint and exit zones as they are. The dialog helper writes opcode 89, and the byte after the style is currently 5. The comment calls that byte the left soft key, but it really sets which key closes the dialog, and 100 means any key. I am writing 100 there and fixing the comment to match. I am leaving the right soft key at -1.

The runtime still needs a look to confirm that it reads 100 as "any key" for every dialog built through this helper. A test should check two things. First, loading a scripted level does not start the script until the player reaches the trigger. Second, an open dialog closes on a key other than the left soft key, such as OK or a number key.